The code that plays a voice clip after it is downloaded is copied word for word into more than one download handler in the chat room. Each copy re-checks the playing flag on the UI thread and starts the recorder. Keep one shared version, so future fixes to this logic land in a single place and the copies cannot drift apart.

Today the runnables in ChatRoomActivity$17$1 and ChatRoomActivity$12$1 each post their own anonymous Runnable through outer.activity.runOnUiThread after a successful saveBytes. Inside it, they check outer.activity.playing, call initRecorder, set playing to true and call recorder.play on AppConfig.recDir plus fileName with a ChatRoomActivity$18 listener and the position. Any exception goes to ErrorLog under "ERROR recv Chatroom_NEW_RECORDER". The two copies are identical, and a fix to one is easy to forget in the other.

I'll move that body into a package-visible final method on ChatRoomActivity that takes fileName and position and does the posting itself. The method posts rather than running on the caller's thread because the comment says the flag must be checked and set on the UI thread, where the click handlers also check and set it. Both callers then become one call, and the failure branch stays untouched. I don't know yet whether other handlers have the same block, so that still needs a look. A test should pin down that a clip already playing when the download finishes is not restarted, and that an idle player starts at the given position.